On the treatment project form, only the project row opens a picker. Tapping the size, sample, section or run-department rows does nothing, so those fields cannot be chosen. Even when one of those lists is shown and an entry picked, the choice only changes the label and is not written to the saved line, so the bill loses it. Each of these rows should open its list, show the chosen value, and have that value stored with the treatment item.

Today initListener registers click handling only for layoutProject and btnAdd, so layoutSize, layoutSample, layoutSection and layoutRunDept never reach onClick. The other half of the problem is in showCachedBean. For any cached index it sets currentBean to the cached entry before branching. That is right for sectionOne, where the entry is the chosen project and fills every row and the total. For the other sections the cached entry is only an option, something like "疗程" or "尿液", yet it still replaces the project bean, and the code then sets nothing but the text view. The real line item ends up discarded or left with an empty specification, sample, section and run department.

I'll move the currentBean assignment inside the sectionOne branch. In the other branches I'll set the text and write the name into the current bean through a getOrCreateBean helper, so a choice made before any project is picked still has a bean to hold it. Whether a later project pick should overwrite those earlier values probably still needs a look. The onClick branches for the new rows also need checking. A test should tap each row, pick an entry, check the row's text, then save and assert that the stored line's specification, sample, section and run department match what was picked.